On the post detail page, tapping a comment to reply and then closing the popup without sending leaves that reply target behind. A later tap on the general "publish comment" button then posts as a reply to the old comment, not as a new top-level comment. Publishing from that button should always create a fresh top-level comment.

In PostDetailActivity, tapping a comment sets curCommentId to that comment's id and opens the comment popup. The tv_publish_comment branch of widgetClick only calls showPopupWindow() and never clears curCommentId. If the reply popup is dismissed without sending, the stale id is probably still there when the publish button is pressed, so the submit path treats the new text as a reply. The simplest fix is to reset curCommentId to an empty string in that branch before opening the popup. I prefer this to clearing it on popup dismiss, because the button is the one place where "new top-level comment" is certain. The submit path probably reads an empty id as top-level, but I still need to check that.

The forum test needs to reproduce the sequence. With the list in reverse order, click the comment area of the ANSWER item, dismiss the latest popup window through Robolectric's shadow application, then publish a comment through tv_publish_comment. The existing check that the new comment shows at the head of the reversed list should then show it landed as a top-level comment and not nested under the answer.